The test host that drives the app's screens does not follow the device lifecycle. When one screen opens another, the screen underneath stays resumed instead of going to the background. When the top screen closes, the one underneath is "restarted" even though it was never stopped. Screens brought back to the front by an intent are not restarted. Dialog lookup is also fragile: if the latest dialog belongs to a screen that has closed, a dialog still showing on the current screen is missed. Screens should go through the same stop and restart steps as on a device, and the topmost live dialog should always be found.

Today, when a new screen is built, the host pushes its controller onto `stack` and leaves the previous top untouched, so that activity never gets onPause or onStop. When the top finishes, the loop that sweeps finishing screens calls `pause().stop().destroy()` on it and then unconditionally calls `restart().resume()` on the screen below. That screen was still resumed, so it gets onRestart without ever having been stopped. On the clear-top path, where an intent names a class already in the stack, the screens above are torn down and `newIntent` is delivered to the survivor, but nothing brings it back through restart and resume.

I want the host to remember which screens it has sent to the background. I'll keep a `stopped` list of controllers. When a new screen is about to be pushed and the current top is not finishing, I pause and stop the top and record it. I skip a finishing top on purpose, because the sweep will soon destroy it anyway. The restart in the sweep then runs only if `stopped.remove(...)` succeeds for the screen below, so a screen is restarted exactly when it was stopped. The clear-top path restarts the survivor under the same condition after `newIntent`. On a device, onNewIntent arrives around the restart rather than strictly before it, so the order here is probably only approximate. It is still better than never restarting.

Teardown now has two cases. A screen that is still in the foreground needs pause and stop before destroy. A screen already in `stopped` must not be paused or stopped a second time, because Robolectric would drive the lifecycle backwards or complain. I'll put this in a small `close` helper that drops the controller from `stopped` if it is there, otherwise pauses and stops it, and then destroys it. Both the clear-top loop and the finishing sweep use it. The list is matched by identity of the controller objects, which is what I want.

The dialog lookup has a separate problem. `ShadowDialog.getLatestDialog()` returns only the most recent dialog. If that dialog belonged to a screen that has since closed, the old code returned null, even though an earlier dialog on the current screen might still be showing. Now that screens actually stop and restart, this case is more likely. Instead I'll walk `getShownDialogs()` from the newest entry back to the oldest. For each dialog I unwrap its context to an Activity and return the first one that is showing and either belongs to `current()` or has no activity. The no-activity case covers context-menu dialogs, which belong to the window rather than a screen.

Because a dialog that was previously missed can now be found, some tests change in behaviour. In the prescription-template and treatment-plan flows, after tapping "OK" on the medicine entry, a "Done" step now has to be tapped before the test moves on. This is probably a dialog or screen that the host used to skip past. I'll add those taps and look at any other tests that relied on the old lookup.

A test should pin down the lifecycle order. Opening a second screen should stop the first. Finishing the second should restart and resume the first exactly once. A clear-top intent should restart the survivor. Finishing a screen that starts another as it closes should not stop it twice. For dialogs, a test should check that a dialog left over from a closed screen does not hide an older dialog that is still showing on the current one.